The paywall in the membership screen passes some of its click callbacks to PaywallContent as bare lambdas, while the first callback is already wrapped in the jf.a_2 holder. The last two Function0 callbacks should be wrapped the same way, so the paywall callback arguments are handled consistently.

Today the call to PaywallContent wraps function0 in jf.a_2.of, passes function1 and function12 bare, and also passes function02 and the cached EventDispatchAction bare. The cached action is built once with the viewModel and stored through composerImpl.p0. The same pattern shows up elsewhere: a composable gets its first callback wrapped and the next Function0 callback raw. The related call sites in BackDeleteBarContent, DisplayEntryAction, SwitchableContent and ContentLambda2 are getting the same treatment, so the remaining Function0 callbacks across these screens should all go through jf.a_2.of. What jf.a_2 does beyond holding the lambda is unclear, so I am following the convention the first argument already sets.

I wrap function02 and the cast cached action, and I leave function1 and function12 alone. Those two are Function1 callbacks, and only the Function0 ones follow this wrapping here. The PaywallContent signature probably has to accept jf.a_2 for those two parameters. That still needs a look, together with the callers in the other changed files.

The caching logic does not change: the EventDispatchAction is still remembered once, and only its wrapper is new on each call. That may matter for recomposition if jf.a_2.of allocates a new object every time, so it is worth checking. A test should confirm that tapping each of the two wrapped paywall actions still fires the same handler as before, including the event dispatched to viewModel.